The parents app's FileIOUtils has its own copy of the logic that reads a file into a byte array. The baselibrary already provides a FileIOUtils with the same readFile2BytesByStream operation, so there are two copies that can drift apart. The app should use the shared library version and keep only one implementation to maintain.

Today readFile2BytesByStream in the parents package does all the work itself. It returns null for a null or blank path, and null when the path is not a regular file. Otherwise it opens a FileInputStream, copies the file through an 8192-byte buffer into a ByteArrayOutputStream, and returns the bytes. On an IOException it prints the stack trace and returns null, and it always closes the stream in a finally block. The baselibrary's FileIOUtils exposes a method with the same name, so this code duplicates it.

I'll keep the public class and method signature so callers in the app don't change, and make the body delegate to the baselibrary method. The imports become unused and go away. Because both classes are named FileIOUtils, I use the fully qualified name instead of an import. I still need to confirm that the library version returns null for blank paths, directories and missing files, and on read errors. A test should pin down those null cases and check byte-for-byte content on a file larger than one buffer.